When the serializer reports a problem with an element in the CPUID SPD module list of the sysinfo XML binding, it cannot say which property the element belongs to. Every child serialization call for the module list passes an empty property name, so the context gets nothing useful. The same is true of the sibling core and cache list types. Each child should be identified by its property name, CPUIDSPDModule here, in the body, attribute and namespace passes alike. This makes serialization errors traceable to the property that caused them, and it keeps these types consistent with the newer EPP profile list type.

In CPUIDSPDModulesTypeImpl the serializeBody, serializeAttributes and serializeURIs methods all walk _CPUIDSPDModule with an index. In serializeBody, an entry that is a javax.xml.bind.Element is serialized directly as a body. Any other entry is wrapped by hand in a CPUID_SPD_Module element: childAsURIs, then endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement. The other two methods only handle Element entries and step over the rest. Every one of the childAs* calls passes "" as the second argument. That argument is probably the property name the serializer uses when it reports problems with a child, so an empty string leaves the failing property anonymous.

The fix is to pass "CPUIDSPDModule" in every childAsBody, childAsAttributes and childAsURIs call. That is all six call sites across the three methods, covering both the Element branch and the wrapped branch. I am using the Java property name, not the XML tag CPUID_SPD_Module, because the new CPUIDEPPProfilesTypeImpl passes "CPUIDEPPProfile" and the core and cache types get "CPUIDCore" and "CPUIDCache". Matching that convention keeps the generated types uniform. The index handling stays as it is: idx_1 and idx_2 are still copies used for the look-ahead passes, and idx alone advances the loop. The element tag, the namespace and the loop structure do not change either. Other list types in the package probably still pass "" and need a look, but only the types named here change together.

A test should serialize a modules object that holds both a plain entry and an Element entry. It should check that the XML output is unchanged. It should also check that a failing child, for example one missing a required field, produces an error naming CPUIDSPDModule instead of an empty property.